Signing out from the settings screen does not bring the app back to the sign-in flow. The root navigation only reacts at startup and when a login finishes, so once the stored session is gone the user is left on logged-in screens with a dead client. After sign-out the app should show the not-logged-in flow, and a later sign-in should start with a freshly restored client.

Today RootFlowNode's onBuilt collects loginUserStory.loginFlowIsDone, and on each emission it reads sessionStore.getAllSessions() once and picks a root: NotLoggedInFlow when there is no session, otherwise LoggedInFlow after restoring the client through matrixSessionCache. Nothing tells it when a session is removed. Because the session store can now publish its sessions after each add or remove, I can combine loginFlowIsDone with sessionStore.sessionsFlow() and map to the first session. Replacing the root from the logout screen would be the other option, but driving it from the store keeps a single source of truth, and it also covers sign-out coming from anywhere else.

Edge cases matter here. A login emits from both sources, once from the store write and once from loginFlowIsDone, so I use distinctUntilChanged to avoid rebuilding the backstack twice for the same session. When the session becomes null I also clear matrixSessionCache, so a later sign-in builds a new client and does not reuse the signed-out one. The cache needs a clear method for this. A test should check three things: removing the session switches the root to NotLoggedInFlow, the cache comes back empty, and adding a session leads to exactly one LoggedInFlow.